The plugin's main class carries small pieces of clutter. It has an import that is only used for one throwaway local variable, and there are short-lived temporaries in the enable and disable paths. The class should read more simply while behaving exactly the same: the same log messages and the same listener registration.

Right now onDisable fetches the description into a local pdfFile only to read its name once for the "is now disabled." log line. onEnable stores the plugin manager in a local pm only to call registerEvents(playerListener, this) on it. Those single-use locals add nothing. The PluginManager one is also the only reason the PluginManager import exists. I'll inline both calls and drop that import. The later pdfFile in onEnable is read more than once, for the name and the version, so I keep it. PluginDescriptionFile stays imported because of it.

This is purely a tidy-up. The listener is still registered against this plugin with the same object. The disable message text is unchanged. A check would just confirm that the plugin still loads, the listener still fires, and both log lines still read the same.